The area picker in McCompanyFragment is built with single-letter builder and view calls on classes named c_2 and d_2 from a package called uo. Nobody can tell which call sets the title, the divider, the colors, the text size or the layout. It is also hard to check that the province, city and county lists reach the picker in the right order. The fragment should use the picker library's real builder and view types with their descriptive methods. The picker must look and behave exactly as it does today.

Today showLocationPicker creates a c_2 builder with the activity and a lambda that forwards to onAreaSelected. It chains i, e, h, d, b, g, c and f, then a to get a d_2, and calls z with the three name lists and u to display it. The arguments give the meaning away: an empty string, the common_line color, color_tit_22_dd for the centre text, 20 for size, the 313136 background, the same title color twice, and a layout resource with a click handler. These line up with the OptionsPickerBuilder setters: setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setBgColor, setSubmitColor, setCancelColor and setLayoutRes, followed by build. On the resulting OptionsPickerView, z and u are setPicker and show.

I am switching to the com.bigkoo.pickerview builder and view types rather than wrapping the cryptic calls in a local helper. A wrapper would still hide which setter each letter is. BeansDetailActivity is being moved to the same builder and view types with the same names, so the codebase stays consistent. I keep every argument and the call order unchanged, including the two identical title colors for submit and cancel. This is meant to be a rename only, not a visual change.

The important part is the three-list setPicker call. The comment says provinceNames, cityNames and countyNames are the aligned lists from buildAreaLists, and onAreaSelected reads the picked indexes back against those same lists. Their order must not change. I should check that the library dependency is on the classpath and that the uo imports are not used anywhere else. A check should confirm the picker still opens with the custom layout, and that choosing an area still fills in the expected province, city and county.